Layout params throughout the code are built from bare numbers like -1 and -2. Readers can't tell which stands for MATCH_PARENT and which for WRAP_CONTENT without a comment or looking it up. These should read clearly as the named size constants, with layout behaviour unchanged.

In SendKitHelper, when autocomplete.scrollView is first set up, the code builds a RelativeLayout.LayoutParams(-1, -2), adds rule 17 against the leading view's id, and assigns it to the scroll view. The -1 means MATCH_PARENT width and the -2 means WRAP_CONTENT height, but nothing at the call site says so. In WhoHasAccessViewHolder a doc comment exists only to explain those two values. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integer values, so measurement stays exactly as it is.

I'm using the ViewGroup.LayoutParams constants instead of subclass-qualified ones so the same spelling works for RelativeLayout, LinearLayout and the rest. Files that don't import android.view.ViewGroup yet need the import. SendKitHelper already casts to ViewGroup, so it's fine. The same swap applies to WhoHasAccessViewHolder, AccessRoleDialogFragment and other files that use the bare numbers. I'm leaving the numeric rule 17 and the resource ids alone for now. No behaviour changes, so a build plus a check that the layout looks the same is enough.